When every workerId/dataCenterId combination is already taken, snowflake initialization still hands back an ID worker built from whatever values it last tried. Two nodes can then share an identity and produce duplicate IDs. Startup should fail loudly instead, and shutdown cleanup should not break in that case.

Today, once `stopTrying` is set, `init()` logs that it is force-ending and still builds a `SnowflakeIdWorker` from `snowflakeVo.getWorkerId()` and `getDataCenterId()`. Those values belong to a combination that another node already holds in Redis. Handing back a worker anyway risks colliding IDs. On the normal success path, `tryInit()` is probably what claims a key. I want to throw an `IllegalStateException` here so the application refuses to start rather than running with a conflicting identity. Logging and continuing is not enough, because the caller would still need a worker to use.

That failure path raises a second issue. `snowflakeRedisKey` still holds the last attempted key, and that key is owned by someone else. `destroy()` deletes `snowflakeRedisKey` unconditionally, so a shutdown after failure could remove another node's key. I'll null the field before throwing and have `destroy()` return early when it is null. Whether `destroy()` actually runs after a failed `init()` depends on how the bean is wired, which I should still check; the guard is cheap either way.

Tests should pin down three things:
- with all combinations occupied, `init()` throws;
- a later `destroy()` makes no Redis delete call;
- the normal path still deletes its own key.